The GetAreasByIdQuery operation class is out of step with the operation-class pattern used across the project. Its rootField is typed as FieldSelection rather than the base CompiledField type. It also reaches its response adapter, variables adapter, selections object and Query type through bare object references. These must be the singleton/companion accessors the other operations now use. Until it is aligned, this operation class does not match how every other operation is wired, and it probably fails to build against them.

Right now GetAreasByIdQuery's adapter() passes GetAreasByIdQuery_ResponseAdapter.Data straight into Adapters.responseAdapter. serializeVariables calls GetAreasByIdQuery_VariablesAdapter.serializeVariables as if it were a Kotlin object. rootField returns a FieldSelection built from Query.type and GetAreasByIdQuerySelections.__root. The sibling operations (GetEstimateQuery, PolygonsQuery, GetFormByIdQuery, DeleteSavedSearchMutation and others) are moving to the same form: they go through .INSTANCE on the adapters and selections, use Query.Companion(null).type or Mutation.Companion(null).type, and declare rootField as overriding with return type com.apollographql.apollo.api.CompiledField. This file should match.

The return type I widen to the fully qualified CompiledField. I keep FieldSelection as the constructed value, and everything else stays the same: the arguments ("data", empty args, empty directives), the false flag to responseAdapter, and the withDefaultValues pass-through. I keep the Companion(null) form even though it is odd, so it matches the others. I still need to check that the response adapter, variables adapter, selections and Query declarations actually expose INSTANCE and a Companion constructor taking null. A test should build the operation and check that rootField has the "data" name and the __root selections, and that variable serialization still writes the id arguments.